The card input screen still uses the payment method view model's old member names. It reads an all-caps extra-key constant and a capitalized property for the manual input fields. Those names are being brought in line with Kotlin naming conventions, and the screen must keep building and keep passing the payment method type through its intent.

Right now createIntent puts the payment method type extra under PaymentMethodViewModel.PAYMENT_METHOD_TYPE_KEY. The field wiring destructures viewModel.FirstAndRestInputFields into first and second, and second may be null when only one manual field is shown. The view model is probably moving to conventional names: a camel-case paymentMethodTypeKey and a getFirstAndRestInputFields() function in place of the capitalized property. Once that lands, this activity won't compile against the old names. I'm updating both call sites instead of keeping deprecated aliases in the view model, because aliases would just carry the odd naming forward.

The key's string value has to stay the same, because the view model probably reads the extra back under that key. I still need to check that, and I also need to look for other callers of the old names elsewhere. A test should check two things. An intent from createIntent must deliver the type the view model ends up with. With a single-field payment type, second stays null and only the first field is wired.